Item-kind classification is reached through TransactionalModelAccess, even though asking what kind a model element is has nothing to do with transactions. ProblemView, the matrix actions, the HTML comparators and ActivationFactory should all look up item kinds through an access class whose name matches that purpose.

ProblemView calls TransactionalModelAccess.getItemKind(item) in two places. One is in the else branch for classified items, and the other is the fallback that runs only for items without a classifier. Both compare the result with ItemKind.UNHANDLED_ITEM and then show an info message. The same static call appears in the matrix sources, UtilitiesMenu, the HTML comparators, DiagramImageRenderer and ActivationFactory. The kind lookup is a plain classification of an element, so keeping it under a transactional name misleads readers about what it does.

I am moving all callers to ModelElementAccess.getItemKind and changing only the import and the call sites. The UNHANDLED_ITEM checks and the messages stay exactly as they are. I still need to confirm that ModelElementAccess exposes getItemKind with the same parameter type and that it returns UNHANDLED_ITEM in the same cases. If it does not, the "not within an activation" messages and the NullActivation path would change behaviour. A test should check that an element outside any activation still reports UNHANDLED_ITEM. Any callers in files I have not touched yet also need updating.